AppUsageSectionThunk and the other zero-argument callback classes implement and store an unclear interface called fe.a_2 rather than Kotlin's standard no-argument function type. Callers and readers can't tell what contract they follow. They should use the standard function type directly, so the callbacks interoperate with Kotlin code.

At present AppUsageSectionThunk implements fe.a_2, keeps its stored action in $onAppClick as fe.a_2, and takes one in its constructor. Many sibling classes do the same with fe.a_2, among them PlayerModelInvoker, NavigationScreenInvoker and AppNoArgLambda. The composable-style dispatchers use fe.e_2 together with x1.l_2 for the composer. Each of the fe.a_2 classes exposes an invoke() with no arguments, so fe.a_2 is effectively kotlin.jvm.functions.Function0. I'll switch the implemented interface, the field type and the constructor parameter to Function0 all at once, so the thunk stays assignable wherever a Function0 is expected.

This has to happen across every class in the set at the same moment. The action passed into AppUsageSectionThunk probably comes from those siblings, and mismatched types would fail to compile. The fe.e_2 dispatchers become Function2, and x1.l_2 becomes Composer. The $$methodIdx dispatch stays as it is. A compile of the whole module is the real check. A test could also confirm that invoking the thunk still calls the stored $onAppClick for its index.